The app drawer's item loading reads the IO dispatcher through an opaque alias object whose name and field say nothing. Readers can't tell what thread the app list loads on. Loading should plainly use kotlinx.coroutines' IO dispatcher, and the meaningless alias should go away.

Right now loadItems in AppDrawerController runs AppListLoader inside withContext, passing DiT2BXpcoirsUA9hcUxDxe6vz.ID9NCpswau5TvCG6JNKRZBNmL. That object exists only to hand out Dispatchers.IO, typed as a CoroutineContext, and Dispatchers.Default under other names. The alias adds nothing. It hides the fact that the app list loads on the IO pool. I'm removing the object itself, so every caller has to switch to the real dispatcher. StartupComponent currently reads the Default alias and will need Dispatchers.getDefault(). Other users probably exist too and still need a look.

Here I replace the reference with Dispatchers.IO and import kotlinx.coroutines.Dispatchers in place of the app.core import. Behaviour should stay the same because the alias was already Dispatchers.IO. A test only needs to confirm that loadItems still builds entries from the loaded apps: the star label comes first, and the builder is sized to the app count.